Three microphone situations break the plugin. When another app holds the microphone, the support check crashes instead of answering "not supported". Stopping a recording right after starting it throws, so the recorder is never released and the plugin still thinks it is recording. Speech recognition results with no candidates are ignored, so the game never hears back and every later start is refused. Each case should end cleanly. The support check should report false, the stop should free the recorder without sending a file path, and an empty result should finish as No Match. Tests should lock all three in.

Today the microphone support check builds a probe AudioRecord and calls startRecording on it. Its finally block releases the probe even when startRecording throws, but nothing catches the exception. When the probe could not be initialized, for example because another app holds the input, the IllegalStateException goes straight to the caller. On the stop side, StopRecordingMicrophone calls the MediaRecorder's stop() directly and only afterwards releases it, nulls it and clears isMicrophoneBeingUsedToRecordAudio. A real recorder's stop() throws a RuntimeException when no audio data has arrived yet. In that case none of the cleanup runs, and the busy flag stays set. For speech, onResults returns early on an empty candidate list and leaves the recognizer open. The game gets no message, and the next StartListeningSpeechToText is refused because listening still looks active.

For the probe, I catch IllegalStateException and set isSupported to false, and the existing finally still releases the probe. I also considered checking the probe's state before starting. That check would only cover one known cause, while the catch matches exactly what escapes today. For stop, I wrap only the stop() call, note whether it succeeded, and always release, null and clear the flag. The Unity "recording stopped" message is sent only when stop() succeeded, because a failed stop leaves no finished file to point Unity at. While I'm in that code, the IOException branch of the start path should release and null the recorder too, so a failed prepare does not leak it.

For the empty results list, I want the same result the recognizer's No Match error gives. I send Microphone_MicrophoneSpeechToTextFinished with "6|| " and then call the existing finish-and-close routine. That way the game hears a conclusion and the listening state is cleared. Code 6 here is my reading of how onError reports ERROR_NO_MATCH. I should check the onError handler to be sure the strings match exactly.

For tests, the held microphone can be simulated with a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. That leaves the probe uninitialized, the way the platform does. The parameter list has to match the native_setup signature of the SDK level the tests run on, or the shadow will silently not apply, so that needs a look. The test asserts that isMicrophoneSupported is false and that StartRecordingMicrophone then does not begin recording. The second part assumes the start path gates on the support check, which I should confirm.

For the early stop, a ShadowMediaRecorder subclass whose stop() throws stands in for the no-data case. The test starts recording and keeps a reference to the recorder. After the stop it checks four things: recording has ended, the global recorder is null, the shadow reports STATE_RELEASED, and nothing was sent to Unity. It then starts again and expects recording to be active, which proves the busy flag really cleared.

The existing speech test currently asserts that an empty result keeps listening. That assertion reflects the bug, so it goes. A separate test then triggers empty results and expects exactly the one Finished message with "6|| ". It also checks that listening has stopped and the recognizer is destroyed, and that a fresh start is accepted. New imports are needed for AudioRecord, Parcel and the Robolectric Config, Implementation and Implements annotations.